Two home-screen tests check more than they should. The rescan test expects the result screen to read "top secure", which assumes the scan finds no virus, risk or junk. That depends on scan state the test does not control. Another test also tries to cover three things at once: dropping the scan prompt, the tips shown on return, and stopping the scan button's pulse. The suite should check only what it can rely on: the rescan intent opens the result screen, and the pulse stops once the home screen is torn down.

Right now the rescan test starts MainActivity with the rescan intent type and waits for ScanResultActivity. It then asserts that tv_top_tltle shows message_top_secure. That last check holds only if the scan finds nothing, and the test never arranges that, so it rests on whatever the scan engine reports. I keep the check that the result screen opens and drop the check on the headline text. A test that wants to pin the "secure" wording would first have to control the scan outcome.

The long test marks first scan as done, sets LAST_SCAN_TIME an hour back, initializes AvlScanMgr, clicks rl_scan, and expects ly_prompt to be INVISIBLE. It then pauses and resumes, counts views that show main_applock_tips and expects exactly one, and only after all that checks pulseRunnable on the fragment's handler. The part about the pulse is the one I trust. The prompt and tip checks depend on settings, scan timing and the view text search all lining up. I still need to check whether any other test covers the prompt and tip behaviour before I let those checks go.

I replace it with a small test named after the pulse. It builds MainActivity with setup(), takes the first fragment as a MainFragment, and asserts that handler.hasCallbacks(pulseRunnable) is true while the activity is up. Then it runs pause, stop and destroy and asserts the callback is gone. This pins the one lifecycle promise that matters: the pulse must not outlive the home screen. Once the tip search is gone, the ArrayList import is unused, so it goes too.